The settings screen does not use its own style. The settings_theme is applied in OptionsActivity, but the screen still looks like the default theme. The options screen should show the intended settings styling so it matches the rest of the app's look.

Right now OptionsActivity.onCreate calls super.onCreate first. It then sets the fullscreen flag and the dark_background drawable, and makes the list view transparent with a cache colour hint of 0. Only after all that does it call setTheme(R.style.settings_theme). By then the window and its decor are already set up from the manifest or default theme. So the later setTheme probably has little or no effect on how the screen is styled. The usual rule is that setTheme has to run before super.onCreate, so I'll move the call to be the first thing in onCreate. I'd rather not move the theme into the manifest here, because that's a separate file and keeping it in code is the smaller change.

I also need to check that applying the theme this early doesn't fight with the explicit window background and transparent list settings. Those still run afterwards, so they should still win. A manual check should confirm two things. The themed attributes, such as text colours and list styling, now appear. The dark background and fullscreen mode stay as they are.